The game-text ids from 34 through 45 in AtcGame carry placeholder names (GT_TT34 through GT_TT45). They say nothing about which string they index, so anyone working on the account, high-score, ranking and password screens has to look each one up in the text table. Give these ids names that describe their strings, with the numeric values unchanged. Also update the note on getGameText so it no longer refers to "GT_TT ids".

Right now GT_TTSC is 33 and the next twelve constants are just numbered placeholders, GT_TT34 to GT_TT45, each equal to its suffix. getGameText(nr) returns GAMETEXT[m_language][nr]. Its comment says only row 0 holds entries past index 29, and lists them as GT_CONLAVEL, GT_QUITLAVEL, GT_KEFU and the GT_TT ids. These twelve slots probably hold the labels for the my-account, high-score, score upload, account management, ranking, high-score help, new account, set account, change and find password, change info and high-score info screens. I want each constant named for what it indexes: GT_MYACCOUNT for 34 and so on through GT_HISCORE_INFO for 45.

I am renaming in place and keeping every value. Renumbering would quietly break the match with GAMETEXT row 0, and aliasing the old names would leave the meaningless ones around. Because the values stay the same, only uses of the identifiers need updating. The constants are package-private, so I still need to search the rest of the package for GT_TT34 through GT_TT45 and fix any hits before it compiles. The getGameText comment should say GT_TTSC and the account and score ids after it. The row-length caveat still applies: these ids only index safely when m_language is 0. A test should check that each new constant returns the same row-0 string its old name returned.